The radio-item binding for the default page matches its variables against hard-coded numeric IDs (215 for page data, 325 for the view model) and raises change notifications with the same literals. These IDs are assigned when bindings are generated and can shift as variables are added, breaking setVariable silently. The binding should follow the generated variable IDs for pageData and viewModel.

Right now setVariable in DefaultPageRadioItemBinding compares variableId against the literals 215 and 325 to choose between setPageData and setViewModel. The two setters mark dirty flags 1L and 2L and then call notifyPropertyChanged with those same literals. If the generated ID table is renumbered, which probably happens whenever a layout variable is added or removed, the literals stop matching. setVariable then returns false for valid calls, and listeners get notifications for the wrong property. Nothing fails at compile time.

The fix is to import com.huawei.browser.BR and use BR.pageData and BR.viewModel in the setVariable branches and in both notifyPropertyChanged calls. The values stay correct because they come from the generated table. I am not simply rechecking the numbers, because they would go stale again. The dirty-flag bits and rebind logic stay as they are. I still need to check whether other handwritten binding classes use magic IDs the same way. A test should set each variable through setVariable with the BR constant, expect true and the field assigned, and check that an unrelated ID returns false.